The three home stage pages (V1, V2, V3) each talk to the home tab that holds them through their own listener, with different method names for the same events. Examples are exchange done, auto walk started, view ready, and reading the exchangeable step count. The host has to implement and keep in step three contracts that mean the same thing. We want one shared contract that every stage page uses, with no change in behaviour.

In this V3 page, `walkListener` is called with `onViewReady` once the view is set up, `onAutoWalkStart` after the auto-walk reward, and `onExchangeDone` after a successful exchange. `getStepCount` supplies the count both for the min_limit check before the exchange dialog opens and for `updateGoButton`. V2 and V1 express the same events with their own names (`onStepsExchanged`, `onExchangeSuccess`, `getCanExchangeSteps`, `onHomeViewCreated`, `onAutoWalkOpened` and so on). I am moving all three pages onto one callback type with `onAutoWalk`, `getTotalWalks`, `onResetWalks`, `onGoToV2`, `onGoToV3`, `onShowNavigation` and `onStageChanged`. Here that means `onStageChanged`, `getTotalWalks`, `onAutoWalk` and `onResetWalks` at the existing call sites. Every call keeps its null check and its position, so ordering stays as it is: the go button still goes static after an exchange, and the minimum is still not enforced before home data loads. `onShowNavigation` is documented as the weather tap, so the name is a little unclear, but I keep it as the contract defines it.

The declared type of `walkListener`, and the host that implements it, have to move to the shared interface. That part still needs a look. The host's `getTotalWalks` must return the same value this page read from `getStepCount` before, or the go-button and dialog thresholds would shift. A test should pin three things: an exchange triggers exactly one reset on the host, the go button state follows total walks >= min_limit, and view creation triggers the stage change.